When the authorize page refuses the account's token (error code 3001), the SSO login service asks the account again and reloads the authorize page. The reloaded page comes back without the x-osp-authToken header, so the artist cannot get an access token through the shared authenticator. The reload should carry the same token header the first load sends.

The existing test in LoginServiceTest checks only the first load. A stub session is signed in as "u1", requestAccessToken is called on the bound IPenupAuthenticator, and then the test asserts that SsoWebView.instance loaded "/oauth/authorize" with x-osp-authToken set to "u1". Nothing covers what happens after a refusal. On a 3001 the account is asked again, and AccountResultCallback builds the reload from SsoAccountManager.getServerToken() as the header name. As far as I can tell, nothing ever sets that value, so the reload goes out without the token header. The first load probably reads the name from AccountSession, which is what SignInManager populates. The fix in AccountResultCallback is to read AccountSession.getInstance(the LoginService).getAuthHeaderName(). That keeps both loads on one source. Making SsoAccountManager's field get filled in would be the other option, but it would leave a second copy that could drift.

The new test goes through the refusal the way the page would. It signs in as "u1", binds the service and requests a token, then keeps the current WebView. It calls the WebViewClient's shouldOverrideUrlLoading with an error URL carrying code=3001 and expects true, meaning the redirect is consumed. After settling, it asserts with assertNotSame that SsoWebView.instance is a new view, so an unchanged page cannot pass. It then checks that the new view loaded "/oauth/authorize" and that x-osp-authToken is "u1" again.